At checkout, if a rider taps a wallet the app offers but that they have never linked, such as Mobikwik, nothing happens. The tap is only logged and the payment option stays what it was, so the rider has no way forward from there. Tapping an offered but unlinked Paytm, Mobikwik or FreeCharge wallet should open the wallets screen so the rider can add it, with the amount payable already filled in. The current payment option should stay selected until the wallet is actually usable.

Today selectPaymentOption in WalletCore hands the option to the selector only when getValidPaymentOption returns the same ordinal. Any other option falls into a log line, "payment option not usable now". That is fine for things that truly can't be used, but a wallet the config has enabled and the rider simply hasn't linked is a dead end. PaymentActivity already has an ADD_WALLET path that takes a wallet_type and a recharge value, so the fix is to route to it rather than build anything new.

I look up the mode's PaymentModeConfigData with getConfig. If it exists, has getEnabled() equal to 1, and the option is PAYTM, MOBIKWIK or FREECHARGE, I start PaymentActivity with the wallet ordinal, PaymentActivityPath.ADD_WALLET, and selector.getAmountToPrefill() as payment_recharge_value. I then call selector.onWalletAdd() so the caller can react. I deliberately don't call onPaymentOptionSelected, so the current option stays put. Options that are disabled or aren't wallets keep the old log-and-ignore behaviour. A null config must not crash, so I check for null first. CallbackPaymentOptionSelector probably needs getAmountToPrefill and onWalletAdd added, and every implementer needs a look.

The checkout test should cover this case. With Paytm already selected, tapping the Mobikwik row should start PaymentActivity with wallet_type 11, the ADD_WALLET path ordinal and the payable "145". After that the activity's payment option should still be PAYTM.